The 关于我们 (About Us) screen still offers a version-notes entry. That entry should go away. The screen should show only the current app version and the platform introduction page, so users no longer land on a version-notes page. Tapping the platform row should still open the introduction in the web view.

Today AboutUsActivity registers itself as the click listener on two rows, ll_about_platform and ll_version_notes. Its onClick branches on the view id. The platform row opens WebActivity with AppConstants.ABOUT_CRF_URL as the "url" extra, and any other click falls through to VersionNotesActivity. To drop the version-notes entry, I stop registering ll_version_notes. Once that is gone, the platform row is the only view the activity listens to. That means onClick doesn't need the id check anymore and can always launch the web page.

I keep the else-free form. With a single listener, the branch would only be dead code. The class comment should stop mentioning version notes. The row itself probably lives in the layout, and VersionNotesActivity may now be unused. Both need a look, along with the manifest entry, since a leftover visible row would do nothing when tapped. A test should pin down three things: the screen shows "当前版本 V" plus the version name, tapping the platform row starts WebActivity with the about URL, and no version-notes screen can be reached from here.